The method in CommonDatabase that checks a hash against the exception table is named `isMalicious`. Callers in PatternDatabase use a true result to clear a detection, so the name says the opposite of what it does. Two lookup methods also carry a redundant nested cursor check. The code should read honestly.

`isMalicious(dhash)` builds a blob literal from the hex hash and returns true only when a row exists with a non-zero flag. PatternDatabase calls it after a detection is found and sets `diag` to null when it returns true; one call site is even commented "for malException". So "true" means the hash is excepted, not malicious. I'm renaming it `isExcepted` and keeping the body unchanged, so the hex-string and even-length requirement and the false-on-failure behaviour stay as they are. Both PatternDatabase call sites need the new name. Other callers probably exist elsewhere and still need a look.

In the name and kind lookups, `cursor.moveToFirst()` is checked twice in a row. I'm dropping the inner duplicate so the value is read once. The null check and `close()` stay where they are. A test should show that an excepted hash still suppresses a detection, and that the lookups still return the first column or null.